The lifecycle test for the quartz manager builds its job entity and one-shot trigger by hand, repeating what the manager test already does with its own helpers. Any change to how such test jobs are set up must then be made in two places. Both tests should share one way of building them.

QuarzManagerTest has two private static helpers. entity builds a JobEntity from a job name, group and trigger. once wraps MyTriggerUtils.newSimpleCountTrigger with IntervalUnit.SECOND and values of 1 and 1. QuarzManagerLifecycleTest sits in the same package but cannot reach them, so it sets the job name, group, RecordingJob class and trigger itself. It also imports IntervalUnit, JobEntity and MyTriggerUtils only for that.

The smallest fix is to drop private from both helpers so they become package-private. Then the lifecycle test can call QuarzManagerTest.entity and QuarzManagerTest.once. I prefer this to a new shared fixture class because one test class already owns these helpers. I would not make them public, since only same-package tests need them.

I need to check that entity sets RecordingJob as the job class, so the lifecycle test still waits on RecordingJob.awaitRun("afterShutdown"). The three imports it no longer uses come out. Behaviour should stay the same: the lifecycle test still asserts that shutdownScheduler returns true both before and after the job runs.